When a Java class is split into several partial parts, the merged output is not right yet. Methods with the same signature in different parts should become one method whose body runs the part bodies in order. That method should keep the modifiers and thrown exceptions of all parts, each only once. The marker annotation that flags a part should not appear on the merged class. Parts that name different superclasses should stop the build with a clear error, not quietly pick one. This matters because generated template classes rely on these partial parts being combined correctly.

The package's Main holds the shared terms for the partial-class transformations. Its constructor table covers only what class-level merging needs: ClassBody, ClassDec, ClassDecHead, CompilationUnit, ConcatIds, DR_DUMMY, Id, JavaFile, None, PackageDec, Public, Some and the two TypeName arities. It already has string tags for dynamic rules such as the JavaPartialClasses_Method_Body values (const2010), which register_class_parts stores. So method parts are probably recorded, but nothing here can build a merged MethodDec. There is no term for the partial marker annotation and no message for a superclass conflict.

The new retrieve_and_merge_method strategy asks for the bag of Method_Annos, Method_Throws and Method_Body values stored under a signature key. It takes the union of the modifiers. It strips None from the throws clauses and flattens the Some(ThrowsDec(types)) entries into one list of distinct types. Then it concatenates the statements of every Block body in the order they were emitted. To build the result it needs Block, MethodDec, the six-argument MethodDecHead, ThrowsDec and a ready-made None() term. It compares body constructors against _consBlock_1 by identity, so the constructor must come from the same factory call in initConstructors. I add all of these to the constructor table, and I add constNone0 next to constNil0 so that strategies can share one None() value. When no part declares an exception, the head gets None instead of an empty ThrowsDec. The type-parameter slot of the head also gets None.

I also need ImplementsDec, InterfaceDec and PackageName. Implements lists from the parts probably get merged the way throws lists do, interface declarations probably need recognising so they are not treated as classes, and package names get matched in the merge. These are probably used by other strategies in this package, and I still need to check that each one is really used.

For the marker annotation I want a constant term and not a rebuilt term at each use. I plan const2011 as MarkerAnno(TypeName(Id("Partial"))). has_partial_anno can match it and the merge can take it out of the modifiers of the merged class. Matching the whole term ties this to the unqualified name "Partial". A part that writes the annotation qualified would not match, which is a limit I should document. For superclasses I add const2012, the fatal message for check_multiple_super. In that strategy the current term is (class name, superclasses), so the reporter can print the term after the text. An error beats picking the first part's superclass, because that choice would depend on file order.

Edge cases: a method that has a signature in some parts but NoMethodBody in others adds no statements from those parts. If every part lacks a body, the merged method still gets an empty Block, so I need to decide whether that is acceptable for abstract or interface methods. Duplicate modifiers such as Public in two parts must appear once. The union relies on the bag's newest-first order being reversed, so that output order follows emission order.

Tests should cover these cases. Two parts each contribute a method with the same signature, and the merged class has one method with both bodies in order. Modifiers are kept without duplicates, and throws are merged, or None when there are none. The Partial annotation is gone from the merged class. Two parts with different extends clauses fail with the new message.